The ads initialization coroutine's invokeSuspend declares a local holding COROUTINE_SUSPENDED that is never read, and it needs an import only for that. The dead local and import should go so the code is easier to read and compiler/lint warnings about unused code stop, with no change in behaviour.

In AdsInitCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons, and then ResultKt.throwOnFailure(obj) rethrows any failure result before ads setup runs. As far as I can tell the local is never used in that method, so nothing branches on or returns the suspended marker. That suggests the body never suspends, and the local is just noise. The CoroutineSingletons import exists only for it, so both come out together.

I am not changing the coroutine logic. I keep the throwOnFailure call and the comment explaining it. I also leave the SuspendLambda base class and the Function2 signature alone, because the coroutine machinery still calls them. Before removing the local, I still need to read the rest of invokeSuspend to confirm that nothing further down refers to coroutineSingletons. The compiler will catch it anyway if something does. There is no new behaviour to test. A build that succeeds, plus the existing ads-initialization path running as it did before, is enough.